The course player screen has no way to learn about a loaded course from the view model. When the combined course data finishes loading (the course, its units, the most recent video, progress and the user's automatic-translation preference), nothing marks the course as current, posts it to the screen, or starts loading its lessons. The screen also cannot observe the lessons to play, the reload indicator, the tab state or the navigation events under stable names. The player should show the course, report loading, and start playback at the lesson the user last watched, or else at the first lesson that has a video.

Right now SelvoLiaViewModel keeps its state in internal LiveData: lessonsView, loadingView, communityTabView, courseEvents and courseLiveData. It has a currentCourse and fetchPurchasedLessons, but no entry point that receives the combined CourseData now built by CourseDataFlatMapper and delivered by CourseDataConsumer. That consumer calls onCourseDataLoaded, so the view model needs that method. It also needs a way to report that loading has begun. I'll set courseLiveData to LoadingState when loading starts and to Idle once the data arrives. That keeps the existing course state machine rather than adding a separate flag.

When the data arrives, I set currentCourse from data.selvoLia.course and publish the whole CourseData through a new courseData LiveData, so the screen also gets the automaticTranslation preference. Then I work out the starting lesson. The most recently viewed video's lessonId wins. If there is none, I fall back to the first lesson with a non-null videoItem. For a basic course, the lessons come from the first child course in aldaRen, since a basic course probably holds its lessons there and not directly. CourseMapping.courseLessons already flattens a course into its lessons, so I reuse it. If nothing is found, DEFAULT_ID is the last fallback. There are edge cases to handle: a basic course whose aldaRen is null or empty, and a course where no lesson has a video. Both should fall through to DEFAULT_ID and not crash. Download quality and the forced lesson stay null.

For the screen, I expose read-only getters (videoItems, loadingState, tabState, navigationEvent) over the existing internal LiveData instead of renaming those fields, so the rest of the class stays as it is. Tests should pin down four things: the lesson id chosen in each fallback case, the basic-course path through the first child course, the course state moving from LoadingState to Idle, and courseData emitting the exact object it was given.